Our Moshi model classes, including the KYC response and the whitelist and transfer request bodies, put their JSON key annotations on the backing field. Depending on which Kotlin-aware Moshi adapter processes a class, that placement may not be read, so a property could fall back to its Kotlin name and keys like "is_rekyc" or "req_id" would silently stop mapping. Every model should map to its documented wire keys no matter which adapter handles it. The Kotlin defaults for absent keys should keep working, so server payloads and request bodies stay correct.

Right now every property of KYCDataResponse carries its wire name through a field-targeted annotation, @field:Json(name = ...). That places the annotation on the JVM backing field only. It works with a reflective, field-based adapter, but a Kotlin-aware adapter reads annotations from the constructor parameter or the property. As I understand it, the KotlinJsonAdapterFactory and the generated adapters both work that way, and would probably not see a field-only annotation. When that happens the JSON key falls back to the Kotlin property name.

For some properties the fallback would go unnoticed, because the name already equals the key: uuid, KYC, and the TH and EN fields in KYCSlaDataResponse. Most would not. kycStatus would be looked up as "kycStatus" instead of "kyc_status", and isReKYC instead of "is_rekyc". Those values would decode as their defaults or null with no error at all. On the request side it is worse, because CancelTokenTransferRequest would send "requestId" instead of "req_id" and the server would reject or ignore it.

The fix is to use a plain @Json(name = ...) on each constructor property. With no explicit use-site target, Kotlin applies the annotation to the first target that allows it, and for a constructor val or var that is normally the parameter. I'll double-check that Moshi's Json annotation permits that target in the version we use. Either way, a plain @Json is what Moshi documents for Kotlin models. I could also try @property:Json or @param:Json explicitly, but plain @Json is the conventional form and reads cleanly. I'll change KYCDataResponse and apply the same change to its sibling models.

The Kotlin-aware path also matters for defaults. Several class comments promise behaviour that only a Kotlin adapter gives: KYCSlaResponse says an absent data key decodes as an empty object while an explicit null stays null, and NFTCanRedeemResponse makes the same distinction. KYCDataResponse works the same way, with generalInformation, ocrDocuments and others defaulting to fresh instances and the status strings other than kycStatus defaulting to "". A field-based adapter would leave those fields null or zero, so these promises hold only if the Kotlin path is used. ConsentPersonalDetailModel has isAcceptedConsent with no annotation at all. It simply keeps its property name as the key, which I'll leave as is.

Beyond KYCDataResponse, every model that still uses field-targeted @Json needs the same edit, including nested response types such as KYCRejectReasonResponse and KYCSlaDataResponse, and the whitelist and transfer request classes. I'll grep the project for any remaining field-targeted annotations so none are missed. I should also check how the Moshi instance is built and whether these classes go through codegen or the reflective Kotlin factory. The change is right for both, but the answer tells me which regression test is most meaningful.

A test should decode a sample KYC payload and assert that snake_case keys like kyc_major_level_request, require_rekyc_time and reject_reasons, including the nested TH and EN texts, all populate. It should also check that the upper-case "KYC" and "ocr_documents" end up in separate fields, as the class comment says. Another case should drop keys and confirm the defaults apply, and send an explicit null to confirm null is kept. On the request side, serialising CancelTokenTransferRequest should produce "req_id" rather than "requestId", and null properties such as phoneNumber in WhitelistVerifyCreateFavoriteNextRequest should be omitted.